The zlib helper misbehaves on bad input and leaks. Given truncated compressed bytes, or data deflated with a preset dictionary, the byte-array decompress and decompress_str calls spin forever instead of failing, which hangs the calling thread. Compressing into a caller-supplied stream prints a write error (such as a full disk) and returns normally, so callers believe the data was written. Both the stream-based compress and decompress also hold native zlib memory until garbage collection. I want bad input to fail promptly, write errors to reach the caller as IOException, and native memory freed right away, without closing the caller's streams.

The byte-array decompress and decompress_str both loop on `while (!decompresser.finished())`, calling `inflate(buf)` and writing what comes back. When the input stops before the zlib trailer, the Inflater never finishes. It returns 0 and reports `needsInput()`. With a preset dictionary it returns 0 and reports `needsDictionary()`. Neither case changes on the next pass, so the loop never exits. Inside the loop I will treat a zero-byte inflate together with either of those flags as corrupt input and throw a DataFormatException. Checking for zero alone would not be enough, because a zero return is allowed while the inflater is still making progress. I expect the existing catch in each method takes over from there. I still need to confirm that it leaves decompress returning its own input array and decompress_str returning an empty string, since that is the observable result I want.

`compress(byte[], OutputStream)` catches IOException, prints it and carries on, so a failing stream looks like a success. I will rethrow it and declare `throws IOException`. That is a signature change, so every caller of this overload has to be updated to handle or propagate the exception, and the callers live in other files.

Native memory is the other problem. A default DeflaterOutputStream or InflaterInputStream releases its zlib state only when the stream is closed or garbage collected. Here the caller owns `os` and `is`, so closing the wrapper is not an option, because it would close the caller's stream too. Instead I will create the Deflater and Inflater myself, pass them to the wrappers, and call `end()` in a finally block. That frees the native memory on both the success and the error path and leaves the caller's stream open. In compress, `finish()` and `flush()` still run before `end()`.

Tests should pin down four things. A truncated stream and a dictionary stream must each return within a bounded time, so each call runs on another thread with a timeout and a hang shows up as a failure. Truncated input must come back from decompress as the same array and from decompress_str as an empty string. An OutputStream whose writes always fail must make compress throw IOException. The existing round-trip test now has to declare the exception.